The warning and report test classes each carry their own private copy of a JSON-reply helper and a fixed idle-and-sleep "settle" loop. I want one shared way to build server-shaped JSON replies and to let a reply land, so the suites stay consistent and don't drift apart.

Right now WarningJobsTest and ReportJobsTest each define a private static json(String) that parses text with Gson into a plain Object. Each also defines settle(), which idles the main looper ten times with a 100 ms sleep in between. The base class AppTestBase already has letReplyLand(), which waits on waitFor until 1500 ms have passed. So there are two mechanisms for the same job, "let a reply that changes nothing on screen arrive," and duplicated parsing code.

I'll move json into AppTestBase as a protected static method. It keeps the same Gson-to-Object behaviour, so single-quoted JSON like the existing card strings still parses, and I'll add the Gson import there. In both test classes I'll replace every settle() call with letReplyLand() and delete the private copies, including the now-unused Gson import in WarningJobsTest. I probably should check whether the Looper and shadowOf imports become unused in those classes. The tests that already assert after settling, such as the "26%" and "20%" checks and the GONE visibility check, should pass unchanged.